The no-problem check binding, like many others in the project, is tied to an internal helper pair under `v1` whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept it, and readers cannot tell what the lookup does. The binding should be a standard AndroidX view binding. It should behave as before: bind succeeds only when all five child views are found, and otherwise fails naming the first missing id.

Today `CheckNoProblemBinding` implements `v1.a_2` and finds each child with `b_2.a(rootView, id)`. It checks `image_detail_sign`, `sl_add_issue`, `tv_detail_area`, `tv_detail_person` and `tv_detail_time` in that order inside the `missingId` block. It reassigns `id` before each lookup and breaks on the first null, so the error that follows names the view that was missing. The helper names say nothing about intent. The class is also not an `androidx.viewbinding.ViewBinding`, so generic code built on that interface cannot use it. Sibling bindings such as `AppInfoBinding`, `TaskHouseEditBinding`, `SubTaskBinding` and `SwitchRowBinding` are moving to `ViewBinding` and `ViewBindings.findChildViewById` together. Doing the same here keeps the module consistent, and it beats wrapping the old helper in an adapter.

I'll change the imports and the implemented interface, and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the lookup order and the null checks stay exactly as they are. This file assigns lookups without casts, unlike some siblings, which only works if the call is generic in the view type. I need to confirm the file still compiles that way. I also need to check that the class provides the `getRoot()` that `ViewBinding` requires, since it is unclear which method `a_2` declared. The `ViewBindings` dependency may need adding to the module's build. Whether `findChildViewById` searches the same views as the old helper also needs a look. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the failure names the first missing id in the existing order.